The auth-state stream in the Firebase auth source chains calls whose meaning is unclear, so the file doesn't reliably build and it's unclear how subscribers share the stream. Every subscriber should share one auth listener and immediately get the latest auth state. Signing out should not require an instance.

Right now `authStateFlow` wraps `AuthStateOnSubscribe` in `Flowable.create` with `BackpressureStrategy.MISSING`. It then calls `.h()`, `.a()`, `.i()` before `.refCount()`. Those names are unclear and probably aren't real `Flowable` operators, so the sharing behaviour can't be checked. I'll replace them with `share()` followed by `replay(1).refCount()`. That way the upstream auth listener is registered once, a late subscriber gets the last `FirebaseAuth` at once, and the connection is dropped when the last subscriber leaves. Whether that actually removes the Firebase listener depends on `AuthStateOnSubscribe` setting a cancellable, which still needs a look.

`signOut()` uses no instance state, so I'm moving it into a companion object. This matches how `FirebaseDataSource` now exposes `observeValueEvent`. Callers that call `signOut()` on an instance have to be updated. A test should check that two subscribers cause only one listener registration, that the second subscriber receives the cached latest value, and that `FirebaseAuthSource.signOut()` completes.